When a request fails, the message users see depends on which screen made the call. Lucky-draw screens show "HTTP <code>" if the error body has no usable message, while login and phone-verification screens show the HTTP reason phrase. Error handling should behave the same on every screen, and so should the way the terms request sends the access token.

Two helpers do nearly the same job today. `LuckyDrawResponse.error` parses the error body as JSON and returns its "message" field, or "HTTP " plus the status code on any exception. `LoginPresenter.errorMessage` does the same parse but falls back to `response.message()`. The lucky-draw callbacks (TermHelper, DetailCallback, CampaignRequest, the r7 callbacks and ConfirmListener) call the first. ResendController and PhoneVerifyPresenter call the second. TermHelper also builds its "Bearer " header by hand from `PreferenceStore` and `Strings.get("AccessToken")`, and other callers probably repeat that.

I'll put one message helper and one bearer helper on `ApiClient`, since TermHelper already makes its request through it. Then I'll remove both old helpers, so `LuckyDrawResponse` goes back to being a plain data holder, and delete the unused imports. The single helper needs one fallback, and it must still catch every failure: a null error body, a body that is not JSON, and a missing or non-string "message". A test should check that a JSON error body returns its message, and that each of those failure cases gives the same fallback string from every caller.